In getNextAccrualPeriod of BadDebtAccrualHelper, a local `result` is declared as null at the top, assigned only at the very end, and then returned. That is needless indirection that makes the method harder to read. The method should return the looked-up period directly, with identical behaviour.

Right now getNextAccrualPeriod starts by declaring `DynamicObject result = null`. It then loads the current period from cache, works out the target year and period number, builds periodTypeFilter and dateFilter, and only at the end stores the output of BusinessDataServiceHelper.loadSingleFromCache("bd_period", ...) into `result` before returning it. The variable is never read in between. The null default only matters if some earlier path returned `result` before the lookup. The middle of the method still needs a quick check that it does not, so I can be sure dropping the variable changes nothing.

If that holds, I'll return the loadSingleFromCache call directly and delete the declaration. That is cleaner than keeping the variable and moving its declaration down, because the variable has no purpose. The filters, the cache lookup and the fact that a missing period still comes back as whatever loadSingleFromCache returns all stay the same. No callers need to change. A test should confirm the same period is returned for each accrualFrequency, including across a year boundary.